The repository and related internals now expose their state as Kotlin properties instead of getter and setter methods. The SDK's public entry object still calls the old method forms, so it no longer compiles against them. Update the entry object so that login status, current user, tutorial video URL and support email read the repository properties, and so that init assigns the configuration values directly. Kotlin callers should also read the registered host callback as a property. Behaviour and the public API that hosts already use should stay the same.

The public entry object is a thin layer over the repository inside VelvatraSDKInternal. Its getters call checkIfVelvatraInitProperly and then read repository methods: isVelvatraUserLogin(), getVelvatraUser(), getTutorialVideoUrl() and getCustomerSupportEmail(). During init, a block configures the repository with setter calls such as setLogoutHandlesByHost, setDisableBackgroundLocationRequest, setAllowVelvatraDismissal, setCustomerSupportEmail, setFacebookLoginEnabled and setXLoginEnabled. The host callback sits in a private field, and a separate getVelvatraCallback() function returns it.

The repository now exposes these values as properties. The same shift shows up elsewhere: VelvatraSDKInternal reads repository.reporterName and velvatraUser, and FeatureFlagManager.isNewStreamingSdk is read without parentheses. Since the method forms are gone, this object has to follow. The fix is mechanical. Each getter reads the matching property, and the init block assigns isLogoutHandlesByHost, isDisableBackgroundLocationRequest, isAllowVelvatraDismissal, customerSupportEmail, isFacebookLoginEnabled and isXLoginEnabled. The other calls in that block stay as method calls: isAnonymousBroadcastEnable, setAffiliateSecret, setAffiliateCode, disableLogoutFunctionality, setVelvatraTermsUrl and setVideoTutorialUrl. That split tells me the repository kept those as functions, so I leave them alone.

For the callback I make velvatraCallback a public var with a private setter, and I drop getVelvatraCallback(). This is not optional. A public property named velvatraCallback gets a JVM getter called getVelvatraCallback(), and a hand-written function with that name would clash on the platform signature. Java callers keep the same accessor name through INSTANCE. Kotlin callers that call getVelvatraCallback() have to switch to the property, so I need to search the project for those uses. The private setter means only this object can still register or clear the callback.

The init block is where an edge case can bite. The object has its own read-only customerSupportEmail property. Inside the configuration lambda, a bare customerSupportEmail assignment has to resolve to the repository's mutable property and not to the outer val. That block is probably an apply on the repository, and its receiver takes precedence, so the assignment lands on the repository. I still want to check the receiver, because a wrong resolution would either fail to compile or quietly target something else. The null handling stays the same: isVelvatraUserLogin(context) and the isVelvatraUserLogin getter still use !!, and the other getters still use safe calls, so a missing repository behaves as it did before.

The surrounding refactor needs matching edits in other places. VelvatraSDKInternal checks VelvatraSDK.isVelvatraInitSuccess and isVelvatraUserLogin as properties. BroadcastModel is now built with location and velvatraSdkVersion. CustomLoginEvent.Failure carries errorMessage, which SplashViewModel has to read. AuthRepository hands custom login off to CustomLoginFlow and exposes context and isUserAnonymous internally. I also need to look at any other callers of the removed repository methods.

For tests, I want to check that each config field given to init ends up in the repository: logout-by-host, background-location opt-out, dismissal, support email, and the Facebook and X login flags. I also want to check that the getters for login status, user, tutorial URL and support email return what the repository holds. A Kotlin call site that reads velvatraCallback after registration should get back the same instance. A Java call site that uses getVelvatraCallback() should still compile.